The course detail screen is out of step with the shared networking and video player callback contracts it builds on. Its API subscribers still implement the old result hook and its video prepare listener still implements the old prepare method. So the screen either fails to build or silently never receives course data, title lists, lesson details, exchange and favorite results, or the player-ready signal. Please bring the course detail screen in line with the current `ApiSubscriber` result callback (`onNext`) and the `VideoPlayer.OnPrepareListener` callback (`onPrepare`), so that loading, favoriting, code exchange and playback tracking work again.

In CourseDetailActivity every network call is subscribed with an anonymous `ApiSubscriber<ObjBean<...>>`, and each one puts its work in a `handleResult` override. The course request stores `courseBean`, sets `courseLoaded` and stamps the session id. The title list request fills `titleList` and calls `refreshIfReady`. The lesson request sets `lesson` and `hasExercise`. The exchange request shows a toast, opens `CourseHomeActivity` and posts `ToggleIndex(22)`. The favorite request updates `isFavorite` and `del_bt_2`. One call ignores its result. The player's prepare listener overrides `onPrepared` and uses it to call `trackEvent` when the course can be bought and the lesson's day is 0.

The result hook the subscriber is meant to implement is probably now the standard `onNext` on `ApiSubscriber`. The prepare listener interface is probably now declared with `onPrepare`. The new subscription and video news activities built on the same `ApiSubscriber` fit that picture. In QAListAdapter, `hasFooter` becomes `stopPlayback` and its doc comment now names `onPlayStop`, so callback naming is being cleaned up across the codebase in one pass. I still need to check the base classes themselves to confirm these signatures.

The fix is to rename the overrides in place, not to add a bridge. I could leave `handleResult` in the subscribers and have the base class forward to it, or keep an `onPrepared` default in the interface. That would leave two names for one event and let stale overrides drift out of use without anyone noticing. Keeping `@Override` on each renamed method means the compiler catches any mismatch with the base contract. The dangerous case is a non-abstract base method with the old name. An override that no longer matches would then compile quietly and the screen would simply never update, so I want every subscriber in this file covered: the course, empty-result, title list, lesson, exchange and favorite calls. The other overrides some subscribers carry above the result hook stay as they are.

Other callers need a look too. Any remaining `handleResult` subscriber or `onPrepared` listener elsewhere in the project breaks the same way, and the new activities should follow the same names. I also need to check whether anything in the audio base class or the player calls these listeners by their old names.

For tests, loading a course detail with a stubbed API should leave `courseLoaded` true, `courseBean` holding the session id, and `titleList` populated once `refreshIfReady` runs. The lesson response should set `hasExercise`. A successful favorite call should flip `del_bt_2`'s selected state to match the requested value. A successful exchange should navigate to the course home. On the player side, firing the prepare callback with a buyable course and a day-0 lesson should trigger `trackEvent`, and doing the same with a null `courseBean` or `lesson` should not crash.